The picker-scrolling helper used to simulate a user scrolling a NumberPicker exists only privately inside UserInfoActivityTest. New tests for quiet periods and for the step and sleep goals need the same gesture, including on pickers inside dialogs that have no activity id. The helper should be shared so those tests can use it rather than copy it.

Right now UserInfoActivityTest has a private static scroll(UserInfoActivity, int, int). It looks up the NumberPicker by id, sets the value, and then fires the shadow's OnValueChangeListener with the old and new values. That last step matters, because setValue alone does not notify the listener the screen relies on. The helper is tied to UserInfoActivity and to an id lookup, so it cannot reach the four pickers inside the quiet-period AlertDialog, which only the dialog's view holds.

I'm moving it into Screens next to tap. There it takes a NumberPicker directly, plus an overload taking an Activity and an id that finds the picker and hands it on. UserInfoActivityTest then drops its private copy and the NumberPicker import and statically imports Screens.scroll. Its existing calls pass an activity and an id, so they should resolve to the overload unchanged. The existing tests should still pass, which shows the listener still fires the same way.